The comment bar fragment has fallen out of step with the code around it. Its editor callbacks, its request-failure callback, its repository registration and its job cancellation in onStop still use names and types that the rich comment editor, the job queue and the post repository no longer offer. So it no longer builds, and it would miss the suggestion open/close events it needs to size its container. It should follow the current editor, repository and job-queue APIs and behave as before. The container should track the editor's height, failures should be handled per job, and tagged jobs should be cancelled on stop.

Right now the fragment overrides expandEditor and collapseEditor to set commentBarContainer's height to the editor's height. afterTextChanged checks isEditorExpanded so the container only follows the editor's growth while it is collapsed. onSubmitFailed switches on the job id, with 4562 for the edit job and 4561 for the create job. onCreateView registers the fragment through PostRepository.getPostObservable(postId), and onDestroyView unregisters it the same way. onStop cancels TAG-tagged jobs with queue.CancelScope.ANY. The editor now speaks in terms of suggestions being opened or closed. The error callback is onApiError. Sibling code such as NotificationTaskFragment and TypeAheadTask now imports TagConstraint from com.birbit.android.jobqueue. The old names simply no longer line up.

Most of this is a rename with unchanged bodies. onSuggestionsOpened and onSuggestionsClosed keep the height logic. afterTextChanged asks isDisplayingSuggestions, so the container still grows with the text only while no suggestion list is showing. onApiError keeps the 4562/4561 switch, and onStop passes TagConstraint.ANY with the same TAG. I could add adapters or keep deprecated aliases in the editor, but that keeps two vocabularies alive for one event. Following the new names directly is simpler.

The repository change is the part that needs thought. PostRepository's per-post observers now take a PostObserver interface, which this fragment probably does not implement. The fragment already works with the CommentsObservable (it checks hasObserver for the parent comment list). So I register it on getCommentsObservable(postId, 0L), which is probably the top-level comment list for the post, instead of on the post observable. onDestroyView has to unregister from the same key. It uses comment.postId while onCreateView uses postId, so I should check that those always agree. When parentCommentId is 0, the later hasObserver check finds nothing left, because the first unregister has already removed the fragment. That path must not throw. Other callers of getPostObservable or the old editor callbacks probably need the same treatment, and I should check them.

A test should open and close suggestions and assert the container height matches getEditorHeight each time. It should also type while suggestions show and confirm the container is left alone, then type with them hidden and confirm it follows. It should route an API error for jobs 4562 and 4561 to their separate branches. It should check that stopping the fragment cancels TAG-tagged jobs with TagConstraint.ANY. Last, it should confirm that destroying the view leaves the fragment registered on no comments observable.